The receipt GraphQL parsers still reach the linkable-text parser through a nested class on GraphQLLinkExtractorGraphQLParsers, which the link-extractor parsers no longer provide in that form. They need to call the top-level LinkableTextWithEntitiesParser entry point so that receipt parsing of linkable text keeps compiling and keeps working.

In the price-list parser, the case for hash 110371416 reads the title as linkable text. It does this by calling parse on the nested GraphQLLinkExtractorGraphQLParsers.LinkableTextWithEntitiesParser and storing the resulting flatbuffer offset in titleOffset. The linkable-text parser is now a top-level class, GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesParser, and its entry point is named parseLinkableText. So I switch the import and the call to that class and method. The arguments stay the same, jsonParser and flatBufferBuilder, and the result still goes into titleOffset. The comment saying the title is linkable text, unlike ComponentsParser's plain string, stays true.

I can't change this file alone. The sections parser and the extension parser, including the disclaimer and footer links, need the same new parse call. The receipt-view serializer needs serializeLinkableText in place of serialize. Probably other callers need a look too. A round-trip test should check that a linkable title comes back with its text and entities unchanged.